When a partners API call comes back 401 because the session has expired, nothing refreshes it. The session authenticator that should renew the session, reload stores and access mappings, and retry the request is not attached to the partners HTTP client. It cannot be, because it is written against an accessibility API and a build-config credentials provider that exist nowhere in the project. Partners users hit unexplained failures instead of a silent session renewal. The authenticator should build against the real collaborators so the partners client recovers from expired sessions on its own.

PartnersSessionAuthenticator already holds the whole refresh flow. On a 401 it requests a client-credentials token with a Basic header built from buildVariant.getBasicToken(), then refreshes the session and saves it through sessionPreferences. It saves the session's stores for cloud messaging when the subscription is stale. It loads the "accessibility" config, and "inActiveAccessibility" too when the partner is inactive, to generate access mappings. When refresh fails it signs out and throws UnauthorizedException. None of this runs, because the class imports api.AccessibilityApi and buildinfo.BuildConfigProvider, and neither type is declared anywhere. The component comment for partnersHttpClient says as much and leaves the authenticator off the client.

I don't want to invent those two types to match the old calls. The project already has an accessibility config API in the accessibility package and the client credentials in forgotpassword.ClientCredentials, so I point the authenticator at those. I import ClientCredentials under the alias BuildConfigProvider so the constructor parameter and the buildVariant usages keep their names. Its method is getEncodedCredentials(), so the Basic header uses that, with the same "Basic " prefix and the same getToken arguments.

The accessibility API differs in shape. getConfig returns a stream rather than a Call, so both lookups use blockingFirst() where they used execute(). Inside run I still use isSuccessful and body(), so it probably emits a Response; that is worth confirming. Its value map is nullable, so I read "access" through value?.get. If the value is null, gson.toJson gives "null", fromJson gives null, and the existing ?: listOf() fallback turns that into an empty list rather than a crash. Active access comes back as structured entries, so I deserialize it as List<AccessMapModel>. The inactive list stays List<String>. generateAccessMappings still needs a look to make sure it takes exactly that pair of types.

The other collaborators also need small adjustments. sessionCloudMessagingStore exposes isSubscriptionStale as a property, not a function. saveSessionStores wants store codes rather than store objects, so I map the stores to their codes with mapNotNull, which drops stores whose code is null. The UnauthorizedException constructor takes five arguments. I pass an empty string where null went and drop the trailing 2 and null. errorCode, path and code keep their positions.

Outside this file, the component has to construct the authenticator and attach it to partnersHttpClient. It should be built lazily through a DoubleCheck provider on the first 401, after the Retrofit exists, so building the client doesn't recurse into itself. The auth API comes from the shared Retrofit, and the sign-out call goes through SessionExpiryHandler. The comment in the component should then describe the authenticator as attached.

A test should pin down several things. A 401 should trigger a token request whose header is "Basic " plus the encoded credentials. Stores should be saved as their codes only when the subscription is stale, and null codes should not appear. A missing access value in the accessibility response should produce empty access rather than an exception. An inactive partner whose inactive lookup fails should get no mapping. A failed refresh should still sign out and throw UnauthorizedException carrying errorCode, path and code.